The names of the invoices screen's state types are long and repetitive. The outer API state's variants all repeat an "Api" prefix, and the nested invoice-list state's variants repeat "InvoiceSuccess", so references read like `InvoicesApiState.ApiSuccess.InvoiceSuccessState.InvoiceSuccessData`. I want plain Loading / Failure / Success names at both levels, with every consumer updated to match, so the state model is easier to read and write. The screen should behave exactly as before: the same loading, failure and success views, and filters only when the outer call succeeds.

`InvoicesMapper` switches on `state.apiState`. The outer loading state maps to `LoadingViewState` with the header title. The outer failure maps to `buildApiFailureVm()`. The success state goes to `buildSuccessVm`, which builds the filter content from `invoicesFilter` and `selectedFilterItem`. Inside success, the invoice-list state carries its own loading, failure and data cases, and the mapper imports those three by their nested names. Once the variants are renamed, every one of these references needs updating. So do the interactor's `callInvoiceFilterApi` and `callInvoiceApi`, which construct these states through `reducer.updateAPIState`.

In the mapper, the nested variants become `Success`, `Failure` and `Loading`, the same short names as the outer ones. Importing them bare would be confusing next to the qualified `InvoicesApiState.Success` in the same file. I'll import them with aliases that keep the current local names, so the body of `buildSuccessVm` and the invoice item mapping can stay as they are. Only the imports, the outer `when` branches and the `buildSuccessVm` parameter type change. Because the `when` is an expression over a sealed type, the compiler will flag any branch I miss.

Other work comes in the same pass. The invoice amount formatting moves to an extension call, `it.invoiceAmount.toCurrencyString()`. I still need to check that an extension with that receiver exists and formats the same way as the old top-level function. The interactor also builds `InvoiceDetailsParams` with renamed arguments, `errorText` and `retryBtnText`, and any other constructors of that type probably need the same update. Tests should pin each outer state to its view state: loading to the header-title loading view, failure to the view with the retry text, and success building filters for each nested state. They should also assert the formatted currency string on an invoice row.